The app's coupon storage helpers (loading all stored coupons, saving one, deleting one with or without its image, looking a coupon up, resolving and downloading images) live in a class with an unclear name inside an `android.support` package. That package looks like library code rather than ours. Every screen that touches stored coupons, and the coupon tests, has to reach into it. I want these helpers to sit in the app's own `api` package under a readable name. Coupon behaviour must stay exactly the same, so the code is easier to find and maintain.

Right now every coupon consumer calls static methods on `android.support.v4.c.a_2`: `loadAllCoupons`, `deleteCoupon`, `saveCoupon`, `loadCoupon`, `getImagePath` and `downloadImage`. In `MainAt.dropInvalidItems` the loop reloads the list, scans it, and on the first coupon whose use date, or else end date, passes `AppUtil.isNearExpiry` it calls `deleteCoupon(1, coupons, i)` and restarts from a fresh load. It returns on an empty or null list or after a clean pass. None of that logic needs to change. The only problem is where the helpers live and what they are called. That name tells a reader nothing, and it sits in a package that suggests third-party support code.

I'm moving the helpers into `kr.co.zendenor.koreashopping.api` as `CommonUtil`, next to `AppUtil` and `AppState`, and pointing every caller at it directly. I could leave the old class as a thin delegate. That keeps two entry points alive and invites new code to keep using the unclear one, so a clean switch is better. The callers I know of are `MainAt`, `CouponWebViewClient`, `MyCouponAt`, `MyCouponOfflineAt`, `SaleDetailItemClickListener`, `MyCouponWebItemClickListener`, `CouponItemClickListener` and `CouponRulesTest`. Any remaining reference to the old name, including keep rules or string-based lookups, still needs a search.

Behaviour has to carry over unchanged, and the existing `CouponRulesTest` is the right place to pin that down under the new name. New coupons saved with mode 0 go to the end, while flag-false saves are not stored, so `loadCoupon(4)` yields seq 0. `deleteCoupon` with mode 0 keeps the image file and mode 1 removes it. A failed image download leaves no file behind. The `dropInvalidItems` restart-after-delete loop relies on mode 1, so stale images still get cleaned up.